Tapping a subject row on the subject list screen does nothing to open its chapters, and the home screen has the same trouble with its medium grid. The touch listener for list taps is written against names the RecyclerView library does not recognise, so it is never wired up as intended. Tapping a row should open the next screen with the right name passed along, so users can move through the app.

In SubjectList, the item-touch listener is built as an anonymous RecyclerView.r_2 and overrides methods named a, b and c. It also looks up the tapped row's position with rv.e0(child). None of these names are the public RecyclerView API, and what they refer to is unclear. So the override never hooks into RecyclerView's touch dispatch, and the tap-to-open logic in the intercept method probably never runs. The fix is to implement RecyclerView.OnItemTouchListener with its real callbacks: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The position comes from getChildAdapterPosition. The GestureDetector that only reports single tap-ups stays as it is, so scrolls still pass through, and so does the intent building. I keep the listener approach instead of moving click handling into the adapter, because the gesture logic and the extras already live here.

MainActivity has the identical pattern and needs the same rename. A Robolectric test should dispatch a down/up pair at the centre of a row. It should then check that the next started activity is the expected class, carrying the tapped row's name in the "NAME" extra. That confirms the position maps onto the backing list in order.